Robolectric UI tests such as the share-cart dialog tests only log the account out when they finish. Activities and dialogs a test opens can stay alive into the next test and leak state or make results depend on test order. Each test should start clean.

Right now each test class's @After does one thing, AccountManager.logout(). That resets the session but does nothing about UI state. The tests open activities and dialogs through openFrom and adapter clicks, and nothing finishes them afterwards. Under Robolectric those screens can survive past the test that opened them. A later test can then find a stale dialog, for example through ShadowDialog, or a leftover activity that is still listening. The cause is the same across the suite, so I'll use a shared helper, closeOpenedScreens, in the test root package beside idleUntil and openFrom. I'll call it in every affected test class rather than patch individual tests.

The screens have to be closed before logout. That way any lifecycle callbacks that read account state still see a signed-in user. The expression-bodied @After becomes a block with both calls. ShareCartDialogsTest and the other classes listed get the import and the same teardown. The helper itself still needs writing. A test should check that a dialog opened in one test is gone when the next one starts.